The guide views carry casts that the compiler and IDE flag as redundant: props objects cast to the type they already have, literals cast to Boolean, and span offsets cast to int. This noise hides the casts that matter. Remove them without changing behaviour.

In the quick reply button, the loop that builds each image button casts this.props to ImageButtonProps before calling setText. The default-selection code also casts props to QuickReplyButtonProps before calling setSelectedIndex. Since both calls compile against the field directly, the field is probably declared as QuickReplyButtonProps, and that type probably extends ImageButtonProps. That makes both casts no-ops, and I will drop them. I will leave the shared-props flow alone. The object is still edited before each button is built, so the comment about reading values at construction still holds.

The same clean-up covers the other views. setTag gets a plain true, which autoboxes the same way. The (int) casts on link.spanStart and link.spanEnd can go if those fields are already int, and I will confirm that before removing them. None of these edits changes bytecode semantics, so a test only needs to pin down existing behaviour. Quick reply buttons should get their texts and icons, the default index should set the selected id, and link spans should keep their style, colour and size ranges.